The YouPin search presenter still depends on the old `framework.net` networking classes, while the other search and list presenters are moving to the shared `app.net` observer and schedulers and the `app.crypto.error` exception. It should use the same shared layer so the old package can go. Behaviour must not change: the loading dialog closes on success and on failure, and a toast appears only when the error carries a message.

`getHotSearch` currently binds to the view's lifecycle and subscribes on io, observing on main, through `framework.net` `RxSchedulers`. It then subscribes an `ApiObserver<YouPinHotSearch>` whose `onError` takes a nullable `ApiException` and toasts `e?.msg` when it is present. The sibling presenters are switching to `app.net.ApiObserver` with a nullable type argument, a non-null `onError(ApiException)`, and the `showToast()` extension on the message. I'll follow that pattern instead of keeping an adapter around the old classes. Under that pattern the observer is typed `ApiObserver<YouPinHotSearch?>`, so `onSuccess` keeps receiving a nullable result, and `onError` overrides the non-null signature.

The new exception probably exposes its text as `errorMessage`, not `msg`, and I need to confirm that. The safe call on `e` becomes redundant, but it is harmless. The edge cases stay as they are. A null result still goes to `setHotSearch`, and an error without a message dismisses the dialog and shows no toast. Tests should pin down three things: the dialog is dismissed on both paths, a null success result reaches the view, and no toast is shown when `errorMessage` is null. Other callers of `framework.net` still need a look.